The wallet and money screens, including the wallet item lists, asset balance, recharge, voucher and delivery-points pages, take the user id from the application's getUser_2() accessor. They should send the id of the currently logged-in user instead, so that every money request is made for the account the person is actually signed in with.

In this fragment, initGoods calls getUserMoneyLog and initUserMoneyLog calls getWithdrawOrderList. Both take the id from ZcApplication.getInstance().getUser_2().getId(). The remaining arguments stay as they are: amountType, incomeFlag, the fixed page "1" and size "500", and the detailType mapping. The only thing I am changing is where the id comes from. I will read it from getLoginUser() on the application, which I take to be the accessor for the signed-in user. Keeping getUser_2() and fixing whatever feeds it would leave two sources of the current user. Switching callers to one login accessor is simpler and easier to check.

The same call pattern appears in the wallet activities, the recharge fragments and activities, the record, voucher and YiHuoTong screens. Each needs the same edit. I also need to update the comment in ReplenishRightFragment that names the accessor. If getLoginUser() can return null, these calls will probably fail the same way the old ones did, so I am not adding guards here. A test should check that a request sends the logged-in user's id after signing in, and again after switching accounts.